In the review-writing screen, the code that saves a signed-in user's review uses a redundant not-null assertion on `user`, even though the surrounding `user != null` check already guarantees it. The result is a compiler warning and misleading code. The save paths should read cleanly, with no unneeded assertions and no change in behaviour.

In `WriteReviewActivity` there are two branches that save a review, and each runs only inside `else if (user != null)`. Both then read `user!!.uid`, yet the next lines use `user.displayName` and `user.photoUrl` without any assertion. That means Kotlin is already smart-casting `user` to non-null within the branch. The `!!` does nothing useful. It draws a redundant-assertion warning, and it suggests to a reader that `user` could be null at that point. Replacing it with `user.uid` fixes both spots.

I'll keep the existing null checks rather than fold them into something like `user?.let`. They already spell out the intent, including the note that nothing is written when signed out. Behaviour stays the same. A test should still check that a signed-in user's review is saved with their uid, and that nothing is written when `user` is null.